The attribute-registration handlers in the entity classes name their attribute builder with unclear abbreviations, "ammma" in most and "ammap" in some. That makes the code harder to read and inconsistent from class to class. Each handler should use one descriptive name for the builder. Behaviour and the registered attribute values must not change.

In this class, onEntityAttributeCreation starts from MobEntity.func_233666_p_() and then sets four attributes. Movement speed is 0.2, max health is 50, armor is 0 and attack damage is 14. The builder is reassigned after each func_233815_a_ call, and the built map is put for entity. The local is called "ammma", which says nothing. Takur and Sharine use "ammap" for the same thing. I'll rename the local to "attributes" here and in the sibling handlers: Jalumm, Kollila, LavaElemental, Takur, Dollneim, Sharine and Alamantrine. That way every handler reads the same.

I'm keeping the reassignment style and the (double) casts as they are. Chaining the calls or removing the casts would be a separate change, and this one should stay a pure rename. Nothing outside each method refers to the local, so no callers need updating. The values must stay exactly the same, including 0.2, 50, 0 and 14 here. A test could check that the registered map for this entity type still has those four values after the rename.